In the Chalkboard game, from level 5 a multiplication round's wrong card should sit one or two above or below the product. Today, probably only one side is ever used, so rounds where the product on top is greater by one or two don't seem to come up. Players then see a predictable pattern. I want both sides to occur, and a test that catches it if this regresses.

The existing `answersGiveTheirScore` test plays seven answers and checks that the score comes to 900. Nothing in it looks at how multiplication rounds pick their distractor at higher levels, so a one-sided distractor would go unnoticed. The expected rule is that from level 5 the distractor is one or two above or below the product. A direct consequence is that some rounds must have `topAnswer - bottomAnswer` equal to exactly 1 or 2, with the top card greater. Checking exactly those two values keeps the check tied to the rule. It won't pass on a round that happens to differ by three or more, or on one where the bottom card is greater. The game code that builds the distractor still needs a look to make sure it can land above the product, not only below it.

For the test, I extend the same scenario once scoring is done. I set `scene.level` to 5 and call `buildMultiplicationRound` directly, so both need to be reachable from the test. To make the test deterministic, I reseed the static `random` field of `app.analytics.RandomUtil` to 1 through reflection. That avoids adding a seeding hook to production code just for tests. I cap the loop at 50 rounds and stop at the first match, so a regression fails `assertTrue` instead of hanging. I also update the javadoc to state the level-5 rule.